The shared static fields in GameState have names that say nothing true about what they hold. The play state machine lives in a field called selectedCol, the running game score in rowHeight, the kill points of the current level in scrollX, the story level in moveDir, and the sound/music mode in phase. Every reader of the game screens and of the tests has to relearn this mapping, and the tests read like they check grid positions instead of scores and states. Rename these fields to names that match their meaning, everywhere they are used, with no change in behaviour.

Today GameState exposes its mutable game data through fields named as if they were layout or input values. GameScreen.updateGame switches on GameState.selectedCol, and the cases mean states: 4 is live play, 11 is set when a life is lost, 22 is the level-end title, 10 is game complete, 12 is the continue prompt, 15 is name entry, 2 is the pause menu. Kill awards add 50 to GameState.scrollX, the game-complete screen prints GameState.rowHeight as the score, and the new-game path copies savedLevel into moveDir and savedScore into rowHeight. The names are simply wrong for what they carry, and nothing else is at fault.

The fix is a straight rename across every user: selectedCol becomes playState, rowHeight becomes totalScore, scrollX becomes killPoints, moveDir becomes storyLevel, phase becomes gameMode, turn becomes playedMode, selectedRow becomes activeScene. I considered adding new well-named fields or accessor methods beside the old ones, but two names for one static value invite one side going stale, and the tests write these fields directly (SavedProgressTest sets killPoints to 500, Progress sets totalScore and playState to 10), so a setter-only façade would not cover them. A plain rename keeps the values and their numeric codes exactly as they are.

The risk is a missed use. Because these are public statics read from several screens and from the test helpers, the compiler will catch every reference to a field once it no longer exists, which is the main reason to rename rather than alias. Comments need a separate sweep: Progress has a comment naming "selectedCol 15" for the name-entry screen, and the compiler will not flag that, so I update it by hand. Other screens I have not opened yet probably reference these fields too and will need the same treatment.

I must not change meaning while renaming. The keypress handler toggles phase between 0 and 1 for both sound and music; it becomes gameMode with the same toggle. GameScreen's constructor seeds board.frameCount from the kill points and that stays. The state codes stay literal integers; giving them named constants would be a reasonable next step but it is a separate change and would widen this one.

In PlayInLevelTest every wait and assertion moves to the new names with the same numbers: waiting for playState 4 after a lost life or a Retry, asserting totalScore is 0 once the last life is lost at the first game over, tracking killPoints before and during the mid-jump attack, checking that ending a level folds killPoints into totalScore and zeroes killPoints, that Retry keeps the level's start score, that each level end shows state 22, and that the last one shows 10 and then name entry 15. SavedProgressTest likewise checks that continuing restores storyLevel 1 and totalScore 500.

The existing tests are the right pin: they already cover the game-over, retry, level-end and saved-progress paths through these exact fields, so if they pass with only the names changed, behaviour is unchanged. I do not add new assertions; the point is that the same expectations hold, and the readable names now make those tests say what they verify.